The statistics service can be destroyed without a prior pause, for example when its client process dies. When that happens, it should stop sending the periodic "app_live" event. Right now the tests have no way to destroy the service they start, so this behaviour goes unchecked.

Today `Host.host()` builds `BStatisticalService` through Robolectric, calls `create()` and keeps only the instance from `get()`. It hands that instance's binder to the shadow application so the provider can bind to it. The controller is thrown away, so no test can drive the service through later lifecycle steps such as `destroy()`. I want a test that destroys the service outright, as when the client dies. So `Host` has to keep hold of the controller.

I'll store the `ServiceController` in a public static field next to `host()` and take the instance from it. That way the binding setup stays the same. Keeping the controller, and not just the service object, means `destroy()` goes through Robolectric's lifecycle and not a direct call to `onDestroy`. The field is reassigned on every `host()` call, so each test gets the service from its own setup.

`StatisticsTest` should destroy the service after the first "app_live" event and idle the looper for a few minutes. It should then assert that exactly one "app_live" event was recorded. If the service does not already cancel its timer on destroy, it probably needs to.